On the parts list screen, picking a 配置地址 (region) from the region filter shows a chip, but the results do not change. The choice never reaches the server request. Picking a province and city should narrow the listing to parts in that region. Today users see a filter that looks active but does nothing.

In Partlist, the loop that turns app.map keys into request fields handles "jbxx_pzdz_code" with an empty case. The comment above the loop even says this key shows as a chip but adds no field. So the region the user picks is thrown away, and the query returns the same rows as before. The fix is to forward the selected item's itemcode under the key "jbxx_pzdz_code", the same way the neighbouring jbxx_zcdz_code case does. I keep the server field name as it is, since that is probably the name the backend expects, though that still needs a check against the API. The comment about the chip doing nothing then has to go.

In PartJobsTest, after the chip step, I tap the sxdq filter and take the latest popup window from the application shadow. I pick 广东省 in root_listview and 广州市 in sub_listview. Then I wait for the empty view and assert that rows has zero items, because none of the fixture parts are in that region.